The Naver login handler still reads the default mall through getter-style calls on MallConfig (getDefaultMallName, getDefaultMallId). MallConfig exposes these as plain static fields, and other callers across the app now read them as properties. This handler should do the same, so all call sites are uniform and it keeps building against MallConfig. The login behaviour must not change.

Right now NaverLoginHandler2 reaches MallConfig in four places. The companion's redirectUri calls getDefaultMallName(), and the SDK-init-failure, success and failure paths each set mallNo from getDefaultMallId(). MallConfig is a Java class that declares defaultMallName, among others, as public static final fields. Kotlin reads those directly as properties, so the getter calls no longer match how the rest of the codebase reaches it. NaverLoginHandler, BrazeManager and DibsTracker are moving to defaultMallName, defaultMallId and defaultMall in the same sweep, so I'm switching this file to the same property form. I'm not adding a wrapper or local alias, because that would just reintroduce the indirection.

The semantics must stay put. redirectUri is still read once when the companion is first used, which is what its doc comment promises. The resultCd values stay as they are: 999 for both failure paths and 200 for success. The one thing I still need to check is that defaultMallId exists as a field alongside defaultMallName. A build would pin that down. A test could assert that loginResponseData.mallNo equals MallConfig.defaultMallId on both the success and failure paths.